On the wallet (recharge) screen, the diamond history label on the title bar does not open the diamond records for the tab the user is looking at. If I am on the blue diamond tab and tap history, I should land on the blue diamond records, not a generic or wrong page. Tapping history should always open the records that match the tab currently shown, so users see the history they expect.

Right now UserRechargeBinding has two pager fields. tabVp is the pager the user actually swipes. viewPager is a separate lookup of R.id.viewPager, which is a different view from tabVp, if the layout has it at all. The binding has no field for the history label. The click handler I want to use is CallbackDispatcher's onViewClick. It reads the binding's viewPager to decide which records tab to open, so it would be reading the wrong pager or failing outright. I could rename tabVp, or change the dispatcher to read tabVp. But the dispatcher relies on the name viewPager, so the smallest fix is to keep that field and point it at tabVp. That way both names refer to the one pager.

I'll add a historyTv TextView field, look it up with require(view, R.id.historyTv), and pass it through the constructor instead of a second pager. The constructor's signature changes, so any other place that builds the binding directly needs a look. The layout also needs a historyTv on the title bar. In UserRechargeActivity I'll set historyTv's click listener to CallbackDispatcher(this, 20)::onViewClick. A Robolectric test should switch tabVp to item 1, tap historyTv, and start the activity that was launched. It should then check that UserDiamondHistoryTabActivity's pager sits on item 1. It would be worth checking that the first tab maps to item 0 as well.